In the past games search results, each card's spot type label shows the game format instead of the spot type. The format already appears in its own field on the same card, so it is duplicated and the spot type is missing. The spot type label should show the game's actual spot type, so users can tell spots apart.

In the SearchPastGamesResultsAdapter binding, both the spot format view and the training_gto_parent_card_spot_type view are filled from playedGame.getFormat().getLabel(). That looks like a copy-paste slip. The spot type field ends up repeating the format, and the game's type never shows up in the row. The played game object exposes a getType() whose result has getLabel(), the same pattern the format uses. So the fix is to point the spot type view at playedGame.getType().getLabel() and leave the other bindings alone. I don't want to add any new formatting or mapping, because the label accessor is already the established way these cards get display text.

One edge case needs a look: whether getType() can be null for older saved games. getFormat() is called without a null check here, so type probably has the same guarantee, but I should confirm. A test should bind a played game whose format and type labels differ and check that each view shows its own label.